Every server-backed Robolectric test repeats the same runner annotation and the same per-test stub-server start and stop. Tests also run into trouble because FileProvider keeps each authority's roots for the whole JVM while each test has its own data directory. That setup should be written once, and each test should start clean.

Right now ReservationTest, ClickPayTest, SignInTest, SignUpTest, AirbnbTest and the others each carry @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls TestHost.startServer(), and an @After that calls server.stop(). Some of them also sign in inside that same @Before. FileProvider caches the roots for each authority in a static sCache map. That map outlives a single Robolectric test, so a later test probably resolves files against an earlier test's data directory.

I'll move the runner, the server field and its start and stop into an abstract base class, ServerTest, that these tests extend. Its @Before clears sCache by reflection and then starts the server. Clearing the map in one shared place is better than patching every test. In ReservationTest the @Before keeps only TestHost.signIn. Since JUnit runs a superclass's @Before first, the server is already up when sign-in happens. The hook needs a different method name from the subclasses' start(), or they would override it. The other test classes that are not in view still need a look. The check is that these suites pass when run together in one JVM.